After the sort is switched to "Cheapest", a new search from the home screen, whether by address or with "around me", should list the nearest spots first again. "Around me" searches should also name the searched position, so that the no-result screen and the e-mail sign-up say where nothing was found.

MPFilterSearch is a singleton, so the order the user picks in MPSearchActivity carries over into the next search started from MPPreSearchActivity. The address branch sets the address and clears the use-my-location flag, but it leaves the order alone. The around-me branch sets the use-my-location flag and the GPS position, but it leaves the order alone too. The sort button on the results screen presents "nearest" as the default, so each fresh search should reset the order to "near". I put that reset at the two entry points rather than in the results screen. Changing the sort from within results has to keep its choice, and the entry points are where a search really begins.

For around-me, no address is ever set. The no-result screen and the signup's city probably read the address, so they show nothing or an old value. I fill in the address from getWsLat and getWsLong, which are the coordinates the search actually sends. I only do this when getGpsPosLatLng isn't null, because the last known location can be missing. Tests should check that the order resets after "Cheapest", and that the no-result text and signup city show the coordinates.